In the wheel picker, rows keep the style's text colour and size after they should stop using them. When a style value is unset (colour 0 or size -1), the row ought to show its own colour and size from its layout. Because ListView recycles row views, a recycled row keeps the last styled colour or size. Rows should go back to their own colour and size whenever the style stops overriding them, so that mixed or changing styles look right.

Right now, the styling step walks each row's views. For every TextView it picks `mStyle.selectedTextColor` or `mStyle.textColor`, and the selected or normal text size, depending on whether the row is selected. It only calls `setTextColor` when the colour is non-zero and only calls `setTextSize` (in SP) when the size is not -1. Nothing ever undoes those calls. The same TextView is reused as rows scroll and as the selection moves, so once an override is applied it stays. Suppose a style sets a colour for the selected row but leaves the normal colour at 0. A row that was once selected keeps the selected colour after the selection moves on.

My fix is to remember each TextView's own value the first time I override it, and put it back when the override no longer applies. For colour I save `getTextColors()` as a ColorStateList rather than a plain int, so state-dependent colours survive. For size I save `getTextSize()`, which is in pixels, and restore it with `COMPLEX_UNIT_PX` so no unit conversion changes it. I key both maps weakly by TextView so that views the list drops are not kept alive. I only record a value when the view has no saved entry yet, so I never save my own override as the view's own value. On restore I remove the entry, so a later override records the view's value again. Tinting through some wrapper or re-inflating each row would be heavier and would fight recycling.

A test should flip a row between selected and unselected under a style where one state's colour is 0 or its size is -1. It should check that the original ColorStateList and pixel size come back exactly.